This file looks up resources by raw numeric IDs. That applies to the fingerprint prompt message, the share-text header, the share chooser title and the view-tag ID for the pooling-container listener holder. Bare integers like these are unreadable, and they silently break whenever resource IDs are regenerated. The lookups should refer to the named resources instead, so the code says what it fetches and stays correct across builds. Behaviour must not change.

Today FingerprintDialog seeds its message slot from context.getString with a literal integer. obtainViewTagHolder reads and writes its r1.a_2 holder under a literal tag ID. shareEntry fetches both its "shared from" text and the chooser title by literal IDs. Generated resource IDs are not stable from one build to the next, so these literals are a latent bug, and nobody can tell from reading them which resource is meant. I'll replace each one with its R reference: R.string.fingerprint_prompt, R.id.pooling_container_listener_holder_tag, R.string.diary_share_from and R.string.diary_share_title. I'm not wrapping them in local constants, because the R fields already are the named constants. The same cleanup is running through the rest of the project: the share sheet uses diary_share_title too, and the emotion icons, profile strings and reminder title are being converted as well. So the names need to match what those places use.

The holder's tag ID needs care. getTag and setTag have to use the same resource so that repeated calls still return the same instance. I'll also check that R is imported in this file's package, and that each named resource actually exists with the expected type. A test should confirm that obtainViewTagHolder returns the same object on a second call. It should also check that the share intent's text and chooser title, and the fingerprint message, resolve to the expected strings.